When the Move dialog opens for a model, the package it preselects is never checked. If that package already holds a model with the same name, for example the global package when moving Other/Base while a Base exists there, the Move button is still enabled and a clashing move can be started at once. The dialog should check its initial selection the same way it checks later ones.

In the MoveMemberDialog constructor the package combo is filled and its first entry is selected while `initializing` is still true. Probably the selection handler that checks for a name clash and enables or disables `moveButton` returns early during that phase. So the first package is never checked, and the button keeps its default state until the user picks another entry. Once `initializing` is false, I will read the selected item, set the selection to null, and set it back. That makes the combo fire a real change through the normal path. It is less work than copying the clash check into the constructor, and the check stays in one place. The null step matters because selecting the item that is already selected probably does not notify listeners. I still need to look at whether the handler copes with a null selection.

In the existing rename/move/duplicate test, I will keep the presenter that is active after moving Base into Other. I will then create a new Base in the global package and open a Move dialog for the moved member. The button must start disabled. After that I remove the clashing Base so that the reopen checks further on are unaffected.